On the device timing list, a user can open a timing to edit it, change the time in the picker and confirm it, then back out with the left bar button without saving. The list row then shows the unsaved time, as if the edit had been kept. Backing out of the editor should leave the list showing the timing as it is actually saved.

In DeviceTimingListActivity, onBarLeftClick checks whether an edit is open. If editing is non-null it calls closeEditor and stops there. It does not restore the list. The edit probably works on the same timing object that backs the list row, or updates the row's display as the picker is confirmed. So after a cancel the tvTime text still shows the picked value, even though nothing was sent to the server. The simplest fix is to reload the timings after closing the editor. The list is then rebuilt from the saved state, and I don't need to track which fields were touched or keep a copy of the original. A deep copy taken before editing would also work, but it is more code and easy to get wrong as the timing model grows. Reloading reuses the path the screen already uses to populate itself. When nothing is being edited, the back press still goes to super.onBarLeftClick as before.

The test signs in a family and opens the list for dev-light. It records the saved tvTime text of the first row and opens that item. It taps tv_timing_time, sets the TimePickerDialog to 7:30 and confirms it, then taps nav_left_layout. It asserts the first row's tvTime still matches the recorded text. The saved time is probably not 7:30, but that should be checked so the test actually exercises the revert.